The add-member popup in the car team section is hard to read and maintain. Its field names describe another popup's menu, "create" and "find", while the two entries actually open the insert-driver and insert-car screens. The view lookups also carry redundant casts, and the permission code spells out the fully qualified Manifest class each time. The same leftover noise shows up across the mine screens. I want this dialog to read plainly for what it does, with nothing about its behaviour changed. Each entry should still open the same screen, animate in the same order, and ask for permission the same way.

Right now the dialog holds three TextViews plus the window layout. The first two are named createText and findText. Clicking createText dismisses the parent and opens InsertDriverActivity. Clicking findText opens InsertCarActivity. The names mislead anyone reading onClick, and they suggest the dialog was copied from a "more" menu. The layout ids still read more_window_create and more_window_find. The storage check in chatWithService writes android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full twice. onViewCreated casts every findViewById result explicitly.

My plan is to rename the fields to addDriverText and addCarText, matching where they lead. I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other layouts that reuse the same popup ids, and that widens the change for no behavioural gain. I'll leave a note about it instead. The renamed fields have to be updated everywhere they are used: onViewCreated, the animateIn calls with indices 0 and 1, the attachClickListener calls, and the id comparisons in the click handler. Missing one would fail to compile, so the compiler covers that.

Dropping the casts relies on findViewById being generic. That holds for Dialog.findViewById and Activity.findViewById with the compile SDK this project likely targets. The other screens are already moving the same way, so I'll follow them. If the SDK turned out to be older, the build would tell me. For the permission constant I'll import android.Manifest and use the short form. First I need to check that no other Manifest class (for example the app's own generated one) is imported in this file, or the import would clash.

The request code 5002 has to match the @AfterPermissionGranted annotation on chatWithService. I'm changing neither value. The rationale string "当前没有媒体访问权限" stays the same as well. The window-layout branch still only dismisses the parent, and the chat branch keeps its existing path. The ordering of the if/else chain is unchanged, so the windowLayout check still wins first.

There's no new logic to unit-test, so any check should pin down that behaviour survives the rename. Tapping the first entry should open InsertDriverActivity and the second InsertCarActivity. The entries should animate in at positions 0, 1 and 2. When the chat entry is tapped without storage permission, it should request WRITE_EXTERNAL_STORAGE with code 5002, and once the permission is granted it should go on to startChat. A quick manual run through the popup would also confirm that none of the view lookups returns the wrong type.